The search result adapters use an unclear local name, displayNameSpannServer, for the spannable that holds the highlighted title. In the business adapter the match index is also oddly named foundThe. These names confuse anyone reading or maintaining the highlighting code. They should be renamed to say what the values are, with no change in behaviour.

In the contact-business adapter, the bind code wraps contactBusiness.getDisplayName() in a SpannableString named displayNameSpannServer. It finds the first case-insensitive occurrence of keyword and, if foundIndex is non-negative, sets a ForegroundColorSpan in R.color.primary from foundIndex to foundIndex plus keyword.length(). It then passes the spannable to tvTitle. The name is unclear and does not say what the object is for. Since the result goes straight into tvTitle, titleSpan describes its role. I am choosing a shared name over something per-adapter because the circle and business adapters repeat the same pattern, and one consistent name keeps them readable side by side.

This is purely a rename. The span range, colour, flags and the foundIndex check stay the same. I also rename foundThe to foundIndex in the business adapter so all three adapters match. No new test is needed beyond checking that the highlighted range in the title is unchanged for an existing case, such as "Acme Foods" with the keyword "food".